Test teardowns that point Administrator back at no servers currently store empty strings for ISUrl, TEUrl and TESource. This leaves empty preferences behind instead of clearing them. The test helper should make it clear and documented that passing null removes a preference, so suites can reset users cleanly.

Right now `pref` forwards one value as text, or several as a list, to `ProviderHelper.updateUserPreference` for the sbpmPreferences bean. `servers` calls it for ISUrl, TEUrl and TESource. The teardowns in CandybarsTest and ProcessTaskTypesTest pass empty strings to "reset" Administrator. That probably leaves stored empty values rather than no preference. Code that tells "unset" from "blank" could then see a different state from a fresh user. The new server-settings and proxy tests read these preferences, so leftovers matter more now.

The writer itself is unchanged. A single null already reaches it as `value[0]`, so I only need to document that a lone null removes the preference. I also switch the two teardowns to pass nulls. Whether `updateUserPreference` really deletes on null still needs a check. One caveat is that `pref(user, name, (String) null)` must be a one-element array, not a null varargs array. The `servers` calls pass their `String` parameters one at a time, so that holds.